Tapping a post in the share feed opens the wrong detail screen. It shows the post one below the tapped one, and it can fail on the last row. Tapping a row should open the detail screen for exactly that post, and the log line should report that post's SHOWINVESTID.

Right now onItemClick uses the raw click position as an index into shareEntityList, both for the logged SHOWINVESTID and for the extra passed to ShareDetailActivity. The list is a pull-to-refresh list, and that widget puts a refresh header at position 0. So the adapter positions run one ahead of the data list. Tapping the first post gives position 1, which selects the second entity. Tapping the last post indexes one past the end, which probably throws. The existing comment even claims the position maps directly, which is the wrong assumption.

The fix is to subtract one in both places so the log and the intent agree, and to rewrite the comment to explain the header offset. A click on the header itself, at position 0, would give index -1. That probably can't happen in normal use, but it's worth a look. A test should click row 1 and check that the detail screen opens for the entity at adapter item 1. It should also click the last data row without crashing.